The message classes in app.device2, such as AppMessage, implement an interface and take a dispatch-argument type whose names (vv0, s40) are unclear. This makes them hard to read and to match against the standard protobuf lite API. They should declare the protobuf-lite types directly so the code is understandable and consistent across all message classes.

Today AppMessage extends k90 and implements vv0. Its dispatch method i takes an s40 and switches on that argument's ordinal(), where case 0 returns memoizedIsInitialized. That pattern matches the GeneratedMessageLite.MethodToInvoke dispatch of protobuf lite, so vv0 is probably MessageLiteOrBuilder and s40 probably MethodToInvoke. I am importing com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and using them in the implements clause and in i's parameter type. I am not touching the superclass k90 or is0, since nothing here confirms what they map to.

This only works if k90's abstract i is declared with MethodToInvoke too. Otherwise the @Override breaks. The ordinal-based switch also depends on the enum constants keeping the order s40 had. I still need to check k90 and every other k90 subclass: DeviceStatusMessage, ServiceStatusMessage, StatusResponse3, LocationStatusMessage and StatusMessage3 already have the same edit, but any remaining ones still need it. A test should parse and serialize each message and check that isInitialized still behaves the same.